On the product detail page, tapping the "view all evaluations" row in the evaluation summary does not open the product's evaluation list. It hands the parsed product id to the generic H5 opener. Users expect the full review list for that product. The summary block also relies on the older avatar-loading and empty-list helpers, which the rest of the app (short video views, comment adapters, once-card page) is moving away from. The card should keep its current rendering: a round customer avatar with the default placeholder, and the picture grid shown only when there are pictures.

The evaluation card binds an evaluation bean. It loads the customer logo through `ImageLoader.loadAvatar` with `img_default_customer` as the placeholder. It sets the name, and when `ListUtil.isEmpty` says the picture URL list is non-empty it shows `evaluatePicGridView` and fills it through a `ListAdapter`. The click handler on `total_evaluate_rl` calls `IntentNavigator.openH5Url(context, IntParser.parse(productId))`. An int product id is not a URL, so that entry point is plainly the wrong destination for "查看全部评价".

My fix is to route the click to `IntentNavigator.openProEvaluationList` with the same parsed id. I will not build an H5 URL by hand here, because the navigator is where destinations belong. Whether the list screen copes with a zero id, which is what `IntParser.parse` probably yields for an empty or bad string, still needs a look on the navigator side.

The remaining edits follow the helper migration the sibling classes are doing. Avatars move to `loadCircleWithPlaceholder`, which keeps the circular crop and the same placeholder, as the short video and comment views now do. The picture check moves to `ArrayUtils.isEmpty` from the common collection package, so I add that import. The `ListUtil` import is still present in the file's import block, and I should check whether anything else here still uses it. The empty case keeps its current behaviour: the grid's earlier visibility and adapter are left alone, and the comment there says so. Inside the grid's item binding, `adapter.getItem(position)` probably returns a plain object under the current `ListAdapter`, so I add an explicit `(String)` cast before passing it to `loadWithPlaceholder`.

A test should pin down that tapping the total-evaluation row starts the evaluation-list destination with the parsed product id rather than an H5 page. It should also check that a bean with pictures makes the grid visible and loads each URL in order. A bean with an empty list should leave the grid's visibility untouched. Finally, the avatar request should use `img_default_customer` as its placeholder.